The UI components file does not compile against its neighbours. The remembered-value checks hold the composer's empty sentinel in a variable typed as `Brushes`, but `ComposerDefaults.Empty` is a plain `Object`. `RecommendationsSection` accepts a `ContentItem`, while its restart lambda calls it with a `SeriesInfo`. Both need to type-check so the screens build and recompose correctly.

In `UiComponentsKt`, the expanded-state block and `RecommendationsSection` both read `composer.rememberedValue()` and compare it with `ComposerDefaults.Empty` to spot a first composition. Each stores that sentinel in a local declared as `Brushes`. `ComposerDefaults` declares `Empty` as `Object`, taken from `Composer.Companion.getEmpty()`, so assigning it to a `Brushes` local is a type error. The comparison itself is an identity check with `==`, so typing the locals as `Object` is all that is needed. A cast to `Brushes` would be wrong, and would probably fail at runtime because the sentinel is not a brush.

The second problem is the `item` parameter of `RecommendationsSection`. It is declared as `ContentItem`, but `RecommendationsRestartLambda` holds a `SeriesInfo` and passes it straight back on restart. I want to change the parameter to `SeriesInfo` rather than widen the lambda, since the lambda is what the section is recomposed through. The item also goes into `RecommendationsLoader` and `changedInstance`. I still need to check that the loader's constructor and every other caller of `RecommendationsSection` accept `SeriesInfo`. A test should pin down that the section loads on first composition and reloads when the item or repository instance changes.